Preferences are read and written through two different helpers: the consent flag via PreferenceStore and some other values elsewhere. The privacy-consent flag, "isFirstAgreement", should go through one shared preferences helper so splash, consent and tests agree on stored state.

Right now SplashActivity reads "isFirstAgreement" through PreferenceStore.prefs.getBoolean, defaulting to true, and shows the PrivacyDialog when it is true. PrivacyAgreementListener.onAgree writes false through PreferenceStore.prefs.putBoolean. The login screen also uses PreferenceStore, and the new Robolectric tests set and check this flag through PreferencesUtil. If the splash keeps reading from PreferenceStore, the tests and the app could probably end up on different storage. So I switch the splash read to PreferencesUtil.INSTANCE.getBoolean with the same key and default, and the listener write to PreferencesUtil.INSTANCE.saveValue. The INSTANCE form is needed because PreferencesUtil is a Kotlin object called from Java.

The key name and default must stay exactly the same. Otherwise users who already agreed would see the dialog again. The listener still writes before its process check. Whether existing PreferenceStore data lives in the same preferences file needs a look. The tests should check that a first launch shows the dialog and that agreeing leaves the flag false. They should also check that when the flag is already false, no dialog appears and the app goes straight to MainActivity.